In DebugServices, the zero-length ManagedLifeCycle array is named EMPTY_IDENTITY_ENTITY_ARRAY. That name describes identity entities, not services. Anyone reading sort or getArrayPrototype is misled about what the array holds. It should be renamed to match what it is, with no change in behavior.

DebugServices keeps one static zero-length ManagedLifeCycle array. sort passes it to toArray so the result's runtime type is ManagedLifeCycle[], and the cast relies on that. getArrayPrototype returns the same array. Its name, EMPTY_IDENTITY_ENTITY_ARRAY, probably came over when the class was modelled on a sibling collection. It says nothing about services, and the Javadoc above it already talks only about ManagedLifeCycle. I rename it to EMPTY_SERVICE_ARRAY and update its two uses, in sort and getArrayPrototype. I keep it a single shared constant instead of writing new ManagedLifeCycle[0] at each call. That way sort and getArrayPrototype keep handing out the same typed prototype, and the cast comment stays accurate.

The field is private, so nothing outside the class can reference the old name. Behavior stays the same: toArray still builds a ManagedLifeCycle[], and an empty collection may still get the shared array back. DebugRelatedVersions has a similar misleading name: the local in its sort is called openFiles. I rename that to relatedVersions at the same time. No new test is needed beyond the existing sort behavior compiling and passing.